The type-inspection helpers in this file, and the same kind of code in neighbouring files, declare their parameters, receivers, return types and casts with short dotted names whose meaning is unclear. Anyone reading hasBoundedUpperBound, createProjection or representativeUpperBound has to look up what each name stands for before they can follow the logic. Please write these signatures and casts with the reflection library's descriptive type names, and keep them consistent with the files that share these helpers. Behaviour must not change. The goal is code that can be read and reviewed directly.

Today the helpers spell every type through unclear names. ut.v_2 is the receiver of makeNullableType, withAnnotations, containsTypeConstructor and builtIns, and the parameter of expandTypeParameters, collectTypeParameters and createProjection. ds.s0_2 is what a type parameter is cast to. ut.e0_2 is the projection class that asTypeProjection and createProjection build. ds.e_2 is the safe-cast target in representativeUpperBound. These names sit in the same logical roles as the reflection library's KotlinType, TypeParameterDescriptor, TypeProjectionImpl and ClassDescriptor, and calls such as upperBounds, x(), a() and P() keep working on them. So the fix should be a renaming only. First I need to confirm that each new name resolves to the class the old name denotes. If it does not, casts like `as List<KotlinType>` or `is TypeParameterDescriptor` would quietly change what they match.

I will import the library names from kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.types and use them directly. There are two other options. One file already does `import ut.v_2` and writes the bare short name, and I could also add typealiases. Both would leave the unclear name as the source of truth, and the signatures would still read badly. Other files are moving to KotlinType, Name, ClassId and ClassDescriptor as well, so plain imports keep the helpers that pass types between these files in agreement. The short-name import in that other file is replaced by the KotlinType import, and its extension functions such as readIntAnnotation and readNameAnnotation take the new receiver.

Some names stay as they are for now: ut.v0_2, ut.j0_2, ut.m0_2, ut.z_2, ut.w0, ut.c_2 and es.h_2. I am not touching them here, so the code will mix the two styles until a later pass.

Edge cases are mostly about casts. parameters?.getOrNull(index) as TypeParameterDescriptor? must stay a nullable cast, so a missing index still gives null and not an exception. The unchecked `as List<KotlinType>` on upperBounds behaves the same as before, because generics are erased either way. In representativeUpperBound the `as? ClassDescriptor` must still return null for a type-parameter classifier, so that such bounds are skipped and the interface and annotation-class filter runs only on real classes. The public return types of asTypeProjection and createProjection change to TypeProjectionImpl, so every caller that stores or passes the result still needs a look. In the other files, createSimpleType's KVariance mapping and the LambdaDispatcher kinds that cast to Name, build a ClassId or produce a ClassDescriptor get the same treatment.

Nothing else in the logic changes. createProjection still collapses the variance to INVARIANT when parameter?.P() equals the requested variance. hasBoundedUpperBound still returns false for an empty bound list. withAnnotations still returns the receiver itself when neither side has annotations. expandTypeParameters still replaces the arguments only when the constructor has parameters and a non-null a().

Since behaviour should be identical, compiling the whole project is the main check that every name resolves and every caller still type-checks. Beyond that, tests should pin down a few behaviours. createProjection should return an invariant projection when the parameter's variance matches and keep the given variance when the parameter is null. representativeUpperBound should prefer the first class bound and skip interface bounds. collectTypeParameters should add a type parameter whose constructor differs from baseType and expand one that matches into its upper bounds. expandTypeParameters should produce one projection per constructor parameter, both for a flexible type and for a plain one.